Across the dashboard's view models and dialogs, the ZK window passed into commands through the "comp" binding parameter is named with a single letter, x. This file has several such parameters, on closeEdit, saveProduct, close and the private update helpers. The bare letter says nothing about what the value is, and it makes the save and update paths harder to follow. The parameter should have a name that says it is the window component. Behaviour and bindings must stay exactly as they are, and the naming should match the other dialogs.

In this view model, closeEdit, the public saveProduct command and close each take a Window bound from "comp" and name it x. The public saveProduct passes that x on to the private updateProduct, which passes it to the private saveProduct overload along with the product id and the UpdateProduct. The name hides what the object is, so anyone reading the save flow has to look at the type to know it is the dialog window. The same habit shows up in EditProductDialog, ImportTagsViewModel, the user dialogs and other classes, so I want one descriptive name everywhere.

I am renaming the parameter to window in every place and leaving the types and annotations alone. ZK resolves command arguments through @BindingParam("comp"), not through the Java parameter name, so the zul files need no change and the binding key must stay "comp". A longer name like dialogWindow would also work, but window is short and matches what I am using in the related classes. In one of the composers a local x holds an InstanceStatusIdentifier rather than a window, so it gets a name based on what it holds, status, instead of window.

The risk is small but real. Every use inside each method body must be renamed, or it will not compile. Any Javadoc @param tags have to follow the new name too. A field or local already called window in the same scope would collide, so that needs a check. Nothing about behaviour should change. The existing tests, or a manual open, save and close of the product edit dialog, should pass exactly as before, and there is no new behaviour to pin down.